When navigation takes a reroute mid-trip, the saved trip record only counts the distance driven on the new route. Everything driven before the reroute is lost, so completed trips show far too short a distance. The record should cover the whole drive from its start.

Right now the activity computes the trip's distance as the summed length of the current route geometry minus the remaining distance, clamped at zero. After AlternativeRouteListener.onReroute swaps in a new route, that geometry and remaining distance both belong to the new route. The kilometres already covered on the route that was left simply disappear from the record. The fix is to keep a running total of distance driven on routes that were left, held on the activity. The listener adds to it at each reroute, also clamped at zero, and the activity adds it to the current-route figure.

That total must start fresh with every trip. Vehicle.startTrip is where the trip log begins, so I reset the counter there before calling tripLogger.start. This means turning its expression body into a block body. Resetting here and not on reroute keeps several reroutes adding up. The instrumented test should drive the KLCC-to-Ipoh scenario with its reroute and check two things: the record's origin is still KLCC, and distanceKm exceeds 200 rather than the old 100.